The collection helpers in the framework's value extensions are inconsistent. Some code uses lastSafe, some uses lastItem and firstItem, and there is a custom mapToArrayList that duplicates what the standard library already offers. The invite order list screens should use one consistent set of safe first/last accessors and drop the redundant mapping helper, so callers read the same way everywhere.

In the presenter, load-more merging seeds lastDate from dataList.lastSafe()?.dateText. On refresh, or when the list is empty, it falls back to an empty string. The date-header helper then returns entries.mapToArrayList { it.dateText }. The fragment does the same kind of work with lastItem() and firstItem(). These are probably three names for the same nullable "element or null" behaviour. The framework is converging on getFirstSafe and getLastSafe, so I switch both files to those names. Behaviour has to stay the same: null for an empty list, so the ?: "" fallback and orElse(getDefaultDate(...)) still apply.

For the mapping, the standard mapTo(ArrayList()) already produces an ArrayList<String>, so a project-specific wrapper adds nothing and I drop that import. Other call sites of lastSafe, lastItem, firstItem and mapToArrayList elsewhere still need checking before those helpers can be removed. A test should pin down that load-more on an empty list starts with an empty lastDate, and that the header mapping keeps order.